The composable forwarding lambdas compute the changed-flags argument they pass on through a project-local helper, `FlagUtils`, instead of the Compose runtime's own `updateChangedFlags`. One lambda even calls a differently named `FlagUtils.changedFlags`. That helper has to be trusted to match the runtime's encoding of changed and stable bits. If it drifts, recomposition may skip or repeat work in ways that are hard to trace. Every forwarding call should take its flags directly from the runtime's `updateChangedFlags`. The literal arguments and the rendering behaviour of each lambda should stay the same.

ComposeLambdaDispatcher is a tag switch. Each case casts `first`, `second` and `arg1` to concrete types, ignores `arg2` as the comments say, and calls one composable, such as CityCard, navContent, ForecastScreen, the render methods on HelperBlock, TimelineSeparatorRenderer and ContentBlock, or InfoComposables.label in the default branch. The last argument is always `FlagUtils.updateChangedFlags(1)`. The one exception is case 22, drawEvolutionDays, which passes `updateChangedFlags(49)`. The same pattern runs through TemperatureSummaryContent, DispatchingBiConsumer, SetFlagEffect, WeatherCardContent, ComposableParamLambda and others. ChartLambda and WeatherCellContent pass a saved flags value with bit 0 forced on.

The problem is the source of that number. The callee decides whether to skip or recompose from these bits, so it needs exactly the value the Compose runtime would produce. `FlagUtils` is our own helper. I can't vouch that its bit manipulation tracks the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. ParamSwitchLambda makes this worse by calling `FlagUtils.changedFlags`, a name that suggests a different operation. It passes the same argument of 1 as the other sites, yet it may not be the same transformation at all. That single call site could quietly compute something else.

One option is to keep `FlagUtils` and make its body match the runtime. That still leaves a copy to maintain, and it does nothing about the `changedFlags` and `updateChangedFlags` split. Calling the runtime's function directly removes the question entirely, and the runtime already sits on the import path through `Composer` and `State`. For that reason I'm replacing the receiver at each call site and adding the import. I'm leaving the arguments alone: 1 in the ordinary cases, 49 in case 22, and `flags | 1` or `flagsValue | 1` in the chart and bias-chip lambdas. Those values are the callers' intent, and changing them would be a separate decision.

A few edge cases need care. The default branches count as real call sites. In ComposeLambdaDispatcher the default covers tag 29 and every unlisted tag. In ParamSwitchLambda the default covers bytes above 4 and negative bytes. Both need the same replacement. In SetFlagEffect and WeatherCardContent the flags land in a local before use, and SetFlagEffect passes them in an unusual argument position. Only the right-hand side of the assignment changes there, and the argument order stays as it is. The casts that read `changedArg` or the incoming int and then discard the result should also stay, because they keep the current ClassCastException behaviour for wrong types.

Beyond these files, every other reference to `FlagUtils.updateChangedFlags` or `FlagUtils.changedFlags` needs the same switch, along with the matching import. Afterwards I'll check whether `FlagUtils` still has any callers. If none remain it can probably go, but that needs a look first, since other members may still be in use. I also need to confirm that the runtime function is reachable from these classes under this name and signature, taking an int and returning an int.

For tests, I'd pin down the value each forwarding lambda passes to its composable. For the ordinary cases it should equal the runtime's `updateChangedFlags(1)`. Case 22 should get `updateChangedFlags(49)`. ChartLambda and WeatherCellContent should get the runtime result for their saved flags with bit 0 set. One test should cover ParamSwitchLambda case 0 against the other patterns, including a negative byte, to confirm that every pattern now passes the runtime value and that only the choice between ForecastMetricHeader and ForecastSummaryItem differs. A further check should confirm that a wrong argument type still fails at the cast, so the dispatch behaviour is unchanged apart from where the flags come from.